The full-width/half-width conversion helpers in Ib34Activity each end their character loop with an else branch that assigns a char back to itself through a pointless (char) cast. Static analysis and IDE inspections flag this as a redundant cast in every one of these near-identical helpers. That clutters the warnings list and hides real issues. I want these redundant casts cleaned up. Every helper must behave exactly as it does now: the same characters get shifted, and the same characters pass through unchanged. This is a tidy-up only.

Each of these helpers copies the input into a char array and walks it. Some skip certain characters with continue. The narrowing ones shift values strictly between (char)65280 and (char)65375 down by 65248. The widening ones shift values from (char)33 to (char)126 inclusive up by 65248. Everything else falls into an else branch that writes c[i] = (char)c[i]. Because c[i] is already a char, that cast does nothing and the branch is a self-assignment. The inspection warnings come from this cast, repeated once per helper.

The narrowest fix is to drop the cast and keep the else branch as a plain self-assignment. Deleting the else branch entirely would be cleaner, and so would folding these copy-pasted helpers into one shared routine. I'm not doing either here. The goal is to clear the redundant-cast warnings without touching control flow. Keeping the branch also keeps each helper's shape the same as its siblings, so the remaining duplication stays easy to compare. Consolidating the helpers is a separate piece of work.

The casts inside the shifting branches, (char)(c[i] - 65248) and (char)(c[i] + 65248), have to stay. That arithmetic promotes to int, so the narrowing back to char is required. The (char) casts on the bound literals also stay as they are. Boundary behaviour is unchanged: 65280 and 65375 themselves are not narrowed, while 33 and 126 are widened. Other files in the project probably carry the same pattern and warrant a look, but nothing here depends on them.

No behaviour changes, so the value of a test lies in guarding the mapping. A round-trip check works well: widen every character from 33 to 126 and narrow it back to get the original. Add boundary cases: 32 and 127 must pass through unchanged when widening, and 65280 and 65375 when narrowing. Include a character outside both ranges, such as a CJK ideograph, to confirm it is left alone by every helper.